The drag-reorder callback for the channel/label list does not compile. Its overrides use short names such as b, c and d that match nothing in RecyclerView's ItemTouchHelper.Callback, so the required callbacks are never implemented. Drag reordering should build and work again, still refusing to move an item into a section of a different view type.

ItemDragCallback extends ItemTouchHelper.Callback, but its overrides are named b(RecyclerView, ViewHolder, ViewHolder), b(ViewHolder, int), b() and c(), and it builds its flags with Callback.d(...). It is unclear what those names are meant to be. They are not methods of the library class, so every @Override fails, and the abstract onMove, onSwiped and getMovementFlags contract stays unmet. The fix is to rename them to the real API: onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled and makeMovementFlags. The bodies stay the same. I am not adding adapter methods with those short names, because that would only hide the mismatch.

The behaviour must not change. onMove still rejects targets whose getItemViewType differs from the source. Long-press drag and swipe both stay disabled, so drags probably start explicitly from the row, perhaps through the ItemMoveListener.onItemDrag path. Swipe flags stay 0, and the drag flags set in the branch I touch are UP | DOWN. LabelSelectionAdapter has the same problem with LayoutManager.e(...), which should be findViewByPosition, and it needs a corrected AppConfig import. Other files probably need the same kind of fix. Tests should check that a cross-type move returns false and that the movement flags contain no swipe bits.